The settings screen code is hard to read. Some local names say nothing about what they hold, such as the temporary push flag and the call intent's "m" prefix. A listener parameter has a meaningless name, there is a redundant cast when starting the update check, and the dial action is spelled as a raw string. I want this file cleaned up to match the naming tidy-up happening across the other fragments and adapters. Behaviour must stay exactly the same. Push state, the update check and hotline dialing should all work as they do today.

Right now initView reads the stored "open_push" preference, defaulting to true. If home data is present, it takes isPushOpen() into a local called tempOpen, and when the two differ it writes that value back and uses it. The name tempOpen hides the point that the home data value wins, so I'll call it homeDataOpen. The comment above already states that rule. onPushSwitched takes a SlideSwitcher named li, which tells the reader nothing, so it becomes switcher. That is only a parameter name, so overriding and callers are unaffected.

In the update branch, checkUpdate is called with activity cast to Context. Since activity is presumably a Context subclass, the cast adds nothing, and dropping it is probably the only reason the Context import exists. I'll remove both, but I still need to confirm that checkUpdate has no overload where the cast picks a different method. If the call compiles unchanged after the cast goes, that alone does not show it still resolves to the Context version, because a more specific overload would be chosen instead. The hotline confirm handler builds an Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is that same string, so the constant is clearer and changes nothing. The variable mIntent uses the member-field prefix for a local, so it becomes intent.

There is no behaviour to add, so tests should pin down what already happens. When home data disagrees with the stored pref, the pref is overwritten and the switch shows the home data value. When there is no home data, the stored value is used. The call intent's action and the "tel:" URI should be unchanged. The other fragments are getting the same renaming and KITKAT constant treatment, so this stays consistent with them.